A car token read from JSON by Gson, whether it is the server's response or the copy saved on the phone, fails when its decoded token or session key bytes are requested. Both should decode to the right bytes however the token object was created, so the car box can be sent them.

Right now `tokenAsByteArray` and `sessionKeyAsByteArray` are `by lazy` delegates marked `@delegate:Transient`. The delegate objects are set up in the constructor. Gson probably builds `CarToken` without calling any constructor, because the class has no no-arg constructor. Transient also tells Gson to leave the delegate fields alone, so those fields stay null. The first access then fails instead of decoding. Parcelize behaves differently: it goes through the constructor, which is likely why the class-level comment about lazy rebuilding after unparcelling held there.

I am turning both into plain computed getters with no backing field, so nothing can be left uninitialised whichever way the object was made. The cost is one Base64 decode per access. That seems acceptable for small values, but callers that read these in a loop probably deserve a look. An invalid session key still throws on access and not at parsing. The comments need rewording to drop the talk of caching and lazy rebuilding. A test should parse JSON with Gson and check that both byte arrays decode correctly. It needs Robolectric because it uses `android.util.Base64`.